When a user submits feedback containing spaces, ampersands, question marks, non-ASCII text such as Chinese, or other special characters, the message arrives garbled or cut off, or the request fails. Any text the user types should reach the feedback service intact.

The feedback screen builds its request URL by appending query parameters to a StringBuilder. The user's message, contentInput, goes into MsgContent exactly as typed, with no escaping. An & in the text starts a new parameter, so the message is cut off and any stray fields may be misread. A # cuts off the rest of the URL. Spaces and non-ASCII characters can make the URL malformed, and the HTTP layer may reject it. The fixed values MsgTypeId and PhoneOrEmail are plain digits, so they need no escaping.

I'll wrap only the user text in Uri.encode. It percent-encodes with UTF-8 and turns spaces into %20, not +, which any standard server decoding reads the same way. I don't want URLEncoder here, because it needs charset handling and a checked exception. I'm also not going to rebuild the whole URL with Uri.Builder, since that is a much bigger change for one field. Any other user-supplied parameters later in the method still need a look. A test should send text with &, =, #, spaces and Chinese characters and check that the server receives exactly that text.